The action registry's backing map is called `actionMap2`. The name says nothing about what the map holds, and it reads as if a first map exists somewhere. The field should have a name that says it holds the registered actions, so the alias used for lookups and the registration path are easier to follow. Behaviour must not change.

In ActionRegistry, `actionMap2` is the ActionMap that registerAction() writes into. It stores each action under its ACTION_COMMAND_KEY, and a later action with the same key replaces the earlier one. `lookupMap` is initialised to the same instance and the comment says lookups go through it. The "2" suffix hints at a second map that does not exist, so readers have to check that the two fields really share one object. I'll rename the field to `registeredActions` and update its two uses: the initialiser of `lookupMap` and the put in registerAction(). I'm keeping `lookupMap` as a separate alias rather than folding it in, because that would be a structural change and this is a rename only.

It's a private field, so nothing outside the class should break, but I'll still search for reflective or string references. This goes together with similar clean-up renames elsewhere, such as the parameter `expa` in ElementActionMenu and `copy2` in BaseDecisiveAction. Existing tests should already pin the behaviour: a registered action is found through lookups, and a duplicate key replaces the earlier action.